The player handle's public methods carry one-letter names such as a, b, c, e, f, h, p, v and y, so code that drives the player is unreadable. A test reads "player.p() && player.b(true) != null", and nobody can tell that it means "is playing and has a current sound". The same name means different things depending on its arguments. The player manager's methods should have names that say what they do: getting the instance, connecting, pausing, playing, querying the current sound and so on. Every caller, the tests included, should use those names, so that the code can be read and changed safely.

XmPlayerManager exposes its operations under letter names. Right now a(Context) is just an alias that forwards to getInstance, c() drops the instance after calling v(), and v() disconnects from the service. a() reports whether the service is there, and a(boolean) connects. y() stops the player service. a and b are overloaded for adding and removing both connect listeners and status listeners. Callers such as this test use a(app) to get the instance, h() in teardown, p() and b(true) in the await condition, and f() to resume. The class's own Javadoc even refers to "a(true)" and "v", so the documentation is as opaque as the calls.

I plan to rename these methods to descriptive ones and not add descriptive wrappers beside them. Keeping both would leave two names for each operation, and the a(Context) alias already shows that kind of duplication. So I delete the alias and move every caller to getInstance. The rest get plain names: isConnected, init, disconnect, release, stopPlayerService, addConnectListener and removeConnectListener, addPlayerStatusListener and removePlayerStatusListener. I also need names for the other letter methods the tests use: pause for h(), play for f(), isPlaying for p(), getCurrSoundIgnoreKind for b(boolean), and getCurrSound for e(). Because the overloaded a and b split into separately named methods, each call site has to be checked against the argument type it passes.

Every caller across the app and tests has to move in the same step, or the build breaks. That covers the player-history tests, the widget provider test and the radio fragment test, plus any production callers, which still need a look. The Javadoc references also need updating to the new names. No behaviour should change. The existing tests pin this down: once renamed, they should still wait for playback of the requested album and see the same history and widget results.